In the seal-mat order list, each row comes up empty. The plate number and status are never filled in. The activate button appears whatever the order's state. Tapping car info, activate or remove does nothing. Staff cannot tell boxed orders apart or act on them from this list. The row should show the order's plate number and its status text in the status's own colour. The activate button should appear only for orders that can be activated. Car info, activate and remove should all pass their clicks to the row item's click listener, as the other order lists do.

The row binding for the seal-mat item does very little. Its static block registers five plain view ids (active, carInfo, num, remove and status) at slots 1 to 5 in sViewsWithIds. Its executeBindings only swaps out the dirty flags and returns. Nothing from mItem ever reaches the views. The row is just a layout with ids, and the text, visibility and click handling the list needs never happen. The sibling rows (recommend, OBU activate, QiLu performance) share the same gap, so I am fixing them in the same pass and in the same style.

I want the data to flow through the binding, not through findViewById calls in the adapter, so this row behaves like the others. With all five children bound, none of them needs an id-only entry, and sViewsWithIds becomes null. The constructor then clears each bound view's tag after mapping, as it already does for mboundView0. In executeBindings, under the item-variable dirty mask 0x3L, I read item.data and item.getOnClickListener() when the item is non-null. Only when data is non-null do I read plateNumber, getStatus() and getColor(). I also derive the active button's visibility: VISIBLE when data.status equals 1, GONE otherwise. Then I set the plate on num, the status text and colour on status, and the visibility on active. The same listener goes on active, carInfo and remove, so the item can tell the clicks apart by view id. The layout will probably need matching expressions on those views so the generated slots line up.

For edge cases, a null item leaves the texts null, the listener null and the colour 0. A non-null item with null data still passes its listener but leaves the texts empty. Status values other than 1, including unexpected ones, hide the activate button. getStatus() and getColor() are only called when data exists, so any lookup they do is protected from a null BoxOrder.

A test should bind a SealMatItem whose BoxOrder has status 1 and check three things: num shows the plate, status shows getStatus() in getColor(), and active is visible. Rebinding with another status should turn active to GONE. It should also click active, carInfo and remove and assert that the item's listener receives each click with the right view. Finally it should bind a null item and an item with null data and confirm nothing throws.